When a product list's first page fails to load because the network is down, the app exits to the no-network screen, and a test covers that. Nothing checks the same for a later page. If the connection drops while the user scrolls to the end of a discount or store-channel product list, the next-page request should also exit to the no-network screen instead of failing silently or leaving a spinner. That needs to be checked for both DiscountProductActivity and StoreChProductActivity. The existing check that "try again" restarts the tabs must keep working.

The current test handles everything in one loop over DiscountActivity and NineActivity. It points http.proxyPort at a port it has just closed, installs a security manager that turns System.exit into a SecurityException, and starts each tab. It then asserts that the exception fired and launches the next activity, which should be CannotConnectInternetActivity. The network is broken before anything starts, so this only covers a first load.

For paging, the first page has to load through the working stub. Only then can the network break, right before scrolling to the end. So the setup for a broken network can no longer wrap the whole test. I'll pull it into a private helper, exitOn. It breaks the proxy, runs one step, waits, catches the exit and returns the launched no-network activity. I'm choosing this over copying the loop into a second test because both tests need the same cleanup, and that cleanup is easy to get subtly wrong.

The cleanup matters more now. The paging test loops over DiscountProductActivity and StoreChProductActivity, and the second iteration must load its first page normally. So the finally block has to clear the security manager and also call StubServer.start(), which probably resets the proxy properties back to the stub. The helper also loses the explicit exited assertion. If the step never exits, I'm counting on waitFor(() -> false) failing on its own, probably through a timeout error. That error is not a SecurityException, so it propagates and the return null is likely never reached. I should check that waitFor really fails this way rather than returning quietly.

The tab test becomes two exitOn calls, and the activity from the second call is used to click tryAgain and check that TabBottomActivity starts. The paging test starts each list with a scid of market=107 and a title. It waits for the adapter and then exits on scrollToEnd. Whatever app code sends a failed next-page load to the no-network exit still needs a look, to confirm that both activities take that path.